The pet animation view in the smart module still uses the old frame-animation helper and the old getter-style frame accessor. Neighbouring pet and island screens are moving onto the consolidated animation API in app.ads and the property-style frame accessors. This view needs to move with them so the module builds against one animation implementation. The orange cat should walk as it does today.

SmartPetAnimView builds a FrameAnimator from app.ads with the view, the frames from getCatOrangeLeftFrames(), a 180 interval and true. It has a nested AnimCallbackAdapter that implements FrameAnimator.FrameAnimationListener with empty callbacks. startAnimation sets a fresh adapter through setAnimationListener before starting the frame animator and the translate animator. Other files already import FrameAnimator2 under the alias FrameAnimator, and they read frame lists as properties such as catOrangeLeftFrames. This view is left on the old names, so it has to follow.

I am using the same import alias, which keeps the field declaration and type references untouched. I am not renaming every use site. The new class names the listener interface FrameListener and the setter setListener, so those two references change. I still need to check that FrameListener declares onFrameChanged(Int) and whatever else the adapter overrides, and that the constructor takes the same four arguments in the same order. A test should confirm that startAnimation cycles the orange-left frames at 180ms in a loop. It should also confirm that the listener callbacks still fire without errors.